Sharing to a WeChat chat only works when the caller passes the bare number 100 as the scene. Passing the session scene value itself quietly posts to the timeline instead. Callers should be able to pass the session scene value and have the message go to a chat.

Right now the request builder sets req.scene to SCENE_SESSION only when the incoming scene equals the literal 100. Every other value, including SCENE_SESSION itself (unless it happens to be 100), becomes SCENE_TIMELINE. So the mapping depends on a magic number that nothing ties to the constant. A caller that reasonably passes SCENE_SESSION gets a timeline post, which is the wrong and more public destination. I will compare scene against SCENE_SESSION directly and keep timeline as the fallback, and update the comment to match. I am not adding a separate lookup table, because there are only two destinations and the constant already names the one that matters.

The edge case is any caller that still passes 100. After this change it lands on the timeline unless SCENE_SESSION equals 100. I still need to find every call site and switch it to the constant. The transaction, message and trace calls stay as they are. A test should check three things: SCENE_SESSION maps to SCENE_SESSION, SCENE_TIMELINE maps to SCENE_TIMELINE, and an arbitrary other value maps to SCENE_TIMELINE.